The technician Q&A screen misbehaves on pull-to-refresh and search. Each refresh appends the same barrage messages again, so the danmaku fills with repeats. If the brand or province request fails, or the province step stops the chain early, the refresh spinner never stops. When no brand tab is selected, the technician query can still carry an old brand filter. While typing, an older search response can arrive late and overwrite the newer results. A response with null data can also break the list. The screen should stay consistent and the spinner should always finish.

Today a refresh sets isRefresh and fires technicianBarrage(). It also starts the province chain: province leads to technicianBrand(), which leads to technicianList(). The comment above the refresh listener says only the technician callback ends the animation. The province and brand error handlers only toast. The province success path calls technicianBrand() only inside its condition and otherwise does nothing. So any failure, or an early stop in the province step, leaves the spinner running. I will call finishRefresh() in both onError handlers and in a new else branch of the province success. I will also reword the listener comment to say that the failing or stopping step ends the refresh.

The barrage duplicates come from onSuccess building a fresh list from every item in baseBean.data and passing it to mAdapter.addList. There is no check against what is already showing. I could clear the adapter before adding, but the existing comment says successes append, and I do not know if the adapter can be reset mid-animation. So I keep a fragment-level set of content strings and add only messages whose content is new. One side effect is that two identical messages in a single response also collapse to one. That seems acceptable for a danmaku. The BarrageData index stays the response position i, so it may skip numbers.

brandId is a field that setPostData() only overwrites when it finds a selected category. When the brand data is null, activityCategories stays empty, and the stale value from a previous request leaks into the next query. The same happens whenever nothing is selected. Resetting brandId to 0 at the top of setPostData() fixes this and matches the documented meaning of 0 as "no brand filter". The field comment and the comment in the brand callback need updating to match.

For search, every keystroke calls technicianList(), and each success clears and refills jsList, so the last response to arrive wins. Cancelling in-flight calls would be cleaner, but I am not sure ServicePro exposes cancellation. A request counter is local and reliable. I increment a field per call, capture the value in a final local, and drop any success whose value is no longer current. A superseded response skips its success work, including whatever refresh handling the rest of that callback does. The newer request's callback should probably cover that, but I want to confirm it. I will leave the error path of technicianList alone. While here, I also guard baseBean.data against null before addAll, so a null payload produces an empty list and shows the empty view instead of failing.

Edge cases to keep in mind: a refresh while a search is in flight must still end the spinner through the newest response. Null brand data now means an unfiltered query. The barrage set grows for the fragment's lifetime, which should be fine for a short message feed.

Tests should pin down several things. Two barrage successes with overlapping content add each message once. The spinner finishes on province error, on brand error, and when the province success skips technicianBrand(). Deselecting all tabs, or receiving null brand data, sends a request without brandId. When two list requests resolve out of order, the older response leaves jsList untouched. A null data payload yields an empty list rather than an exception.